The service interfaces in the news server package import GET, Query, ApiCall and ApiResponse from bare `http` and `network` packages rather than from Retrofit. EpochBaseAPI2 is one of them. The interfaces should be declared against Retrofit's own annotations and Call/Response types so they line up with the Retrofit setup and with each other.

EpochBaseAPI2 has one suspending method, fetchNewsletters. It hits the same mailing/newsletters endpoint as EpochBaseAPI.newsletters, with regionId and siteId query parameters, and siteId defaults to the site host. Right now it takes GET and Query from a bare `http` package and returns ApiResponse<MoshiNewsletterResponse> from `network`. Those names are not Retrofit's, so this file is out of step with a Retrofit stack. I will point the imports at retrofit2.http.GET and retrofit2.http.Query, and make the return type retrofit2.Response. A suspending Retrofit method returns Response directly, not Call. So Response is the right match here, in the same way the suspending twins elsewhere use Response while the blocking methods use Call.

This has to be done in every service interface at once, including EpochBaseAPI, EETWebService, EpochSubsApi and PodcastService. Callers that use ApiResponse-specific members still need a look, and any remaining references to `http.` or `network.` should be searched for. A test should check that fetchNewsletters sends regionId, plus siteId with its default, and that the body decodes into MoshiNewsletterResponse through Response.